The gallery view-model test for renaming a folder only checks the final state after both the rename and the file move. It cannot tell which step does what. It should show that a rename relabels only the folder and the file move re-homes its files.

The current test, renameAsMainActivityDoesRenamesTheFolderAndMovesItsFiles, inserts folders "01" and "02" and adds one file to each. It then calls vm.renameFolder("01", "Trips") and vm.moveFile("01", "Trips"). Only after both calls does it assert the folder names and the file rows. If renameFolder also relabelled the files, or the folder name only changed through moveFile, the test would still pass. Its name describes a caller's sequence rather than a behaviour.

I'm renaming it to say what each call does. Right after renameFolder, I'm adding two expectations: the folders read "Trips", "02", and the files still read "/vault/01/a in 01" and "/vault/02/b in 02". The existing final assertions stay as they are, so moveFile is still seen moving only the "01" file into Trips. The file paths keep /vault/01 throughout, so the test pins the folder label, not the on-disk path. The FolderJobsTest changes around moves and unhiding probably go with this, but this test only needs the split between the two calls.